The building task calls level.setBlock with the bare magic number 50 in several places: placing blocks, reshaping neighbours after placement, clearing to air, and writing desired states. One comment explains it, the others don't. The flag set should be defined once and named, so every write uses the same flags and a future change touches one spot.

In this class, level.setBlock takes the literal 50 at four call sites. One of them carries the comment "50 = update clients, known shape, suppress drops." The others are the neighbour-shape update after Block.updateFromNeighbourShapes, the air write when the current state isn't already air, and the final write of desiredState whose result decides whether placement failed. All of them should use the same behaviour. With the value repeated, one call site could drift to a different flag set without anyone noticing, and the intent is only written down at one of them.

I'll add a single constant, PLACE_FLAGS, holding 50, and pass it at every call site. I'm not composing it from named Block flag constants here, because the value must stay exactly 50 and the lines I'm changing don't show which named flags exist. Since the numeric value is the same, behaviour shouldn't change. The constant still needs declaring in the class, and the existing comment near the first site is worth moving onto the constant. A test should check that placement, neighbour reshaping and clearing all still pass 50 to setBlock. If PLACE_FLAGS is later built from named flags, the test should confirm those combine to 50.